Every place that fetches the Projectile component through `application.getComponentOfType(Projectile.class)` still casts the result to `Projectile` explicitly, even though the lookup is typed by the class it is given. The casts are noise spread across the codebase and should go, with behaviour left as it is.

In `BillTimeUtils`, in both the multi-job recalculation branch and the invoice collection setup, the component lookup is wrapped in a `(Projectile)` cast. Many other classes use the same idiom, among them `ProjectProfitFields`, `Comments`, `ExportDaedalusModule`, `DatevExportView` and `EnterTravelDataView`. The lookup takes `Projectile.class`, so if `getComponentOfType` is generic over its class argument, the cast does nothing. It probably survives from an older untyped signature and now only produces redundant-cast warnings. I still need to confirm the generic signature on `Application`, because if the method returns Object, dropping the cast breaks compilation.

The fix is simply to drop the cast at every call site, this file and the others, rather than adding a wrapper helper, since the typed method already is that helper. Behaviour does not change. A wrong component type would fail in the same place as before, and a null result is still null. No new test is needed. A clean compile plus the existing suites is enough, with a sweep to check that no casting call site is left anywhere.